The chat screen's navigation direction classes stop compiling once the project moves to the newer AndroidX Navigation release. In that release `NavDirections` exposes `actionId` and `arguments` as Kotlin properties, so the classes that still override `getActionId()` and `getArguments()` fail to build. The chat screen's directions must compile against the new API while behaving exactly as before. That means the same action IDs, the same argument keys and the same values for each navigation: the MLL bottom sheet, the KB deflect article, the CSAT response sheet, opening a new conversation, the large image viewer and the end-chat sheet.

Each nested data class in `KusChatFragmentDirections` implements `NavDirections` by overriding two functions. `getActionId()` returns a fixed `R.id` value, and `getArguments()` builds a new `Bundle` on each call. Some of these bundles branch on whether the declared class is `Parcelable` or `Serializable`. The navigation library is being upgraded, and in the newer version the interface is probably Kotlin with `val actionId: Int` and `val arguments: Bundle`. Overriding a `get…` function then no longer matches anything, and the abstract properties are left unimplemented. That accounts for the build failure.

The smallest faithful fix is to override the properties with custom getters. That means `override val actionId: Int get() = …` and `override val arguments: Bundle get() { … }`, with the existing bodies moved inside the getters. I deliberately avoid an initialized `val arguments = Bundle().apply { … }`. That form looks tidier, but it builds the bundle once when the object is constructed and hands the same mutable instance to every caller. Today a fresh bundle comes back on every call, and a getter keeps that. Because these are body properties, not constructor parameters, data-class `equals`, `hashCode` and `copy` still depend only on the constructor arguments.

The bundle contents should not change at all. The MLL child still goes under "mll_child", and `knowledgeBaseId` is still written even when it is null, so the key is present with a null value. The image viewer still uses a snake_case key that differs from its property name. The Parcelable/Serializable branches still resolve the same way on every call, because they test the declared class. Kotlin callers already read `directions.actionId` with property syntax, so their call sites compile unchanged. Java callers probably still see `getActionId()` and `getArguments()` as the generated accessors. Other hand-written directions classes in the project likely need the same treatment, and the Navigation dependency version changes alongside this. Both still need a look.

A test should build each of the six direction objects and assert two things. First, `actionId` equals the expected `R.id` constant. Second, `arguments` contains exactly the keys and values it did before, including the null `knowledgeBaseId` entry and the default `articleId` of "1". It should also confirm that two reads of `arguments` return distinct `Bundle` instances, so nobody later turns the getter into a shared stored value.